TaskLoader can be given a filter that decides whether a loaded result gets cached, but no test covers this. If it broke, rejected values could be cached or accepted ones reloaded unnoticed. I want a unit test that pins down this behaviour.

As I understand it, TaskLoader wraps a Task and, when built with a Func<Integer, Boolean> filter, keeps a loaded value only if the filter returns true. Otherwise it runs the task again on the next loadSync. Nothing in TaskTest checks this, so a regression in either direction would go unseen. No production code needs changing. I only add a test to TaskTest and import flow.frame.util.callback.Func. AtomicInteger is probably already imported, since other tests seem to use it, but I should confirm.

The test uses a task that returns an incrementing counter and a filter that accepts values greater than 1. The first loadSync should return 1, which the filter rejects. The second should run the task again and return 2, which is accepted. The third should return 2 again, coming from the cache. If it ran the task, it would return 3. These three assertions pin down both halves: rejected values are not cached, and accepted values are.